Every content fragment has three setup hooks whose names say the wrong thing. The one called "find grid view" attaches click listeners. The one called "release resources" runs at the end of view creation and releases nothing. In the Tidal home page it also sits next to a method that really does tear things down. Anyone reading or writing a fragment is misled. The hooks should be renamed to say what they do, with no change in behaviour.

Today each fragment's onCreateView calls findListView, then findGridView, then releaseResources. findListView looks up the views and builds the adapter. In the Tidal home page it also fetches resources before addMenuItems reads row names from them. findGridView sets listeners on moreButton, backButton and the adapter, so it depends on findListView having run first. releaseResources is an empty hook that fires once the views are ready. That reads as cleanup, and it is easy to confuse with releaseResources2, which clears the My Music caches and nulls menuItems and menuAdapter. I'll rename the three hooks to initView, bindListeners and onViewsReady. I'm doing it as a plain rename rather than adding new methods beside the old ones, so there is never a second path through setup. The order stays the same, and the ordering comment and the releaseResources2 doc need the new names.

The base declaration in ContextFragment, every override and every call site have to change together. Overrides marked @Override will fail to compile if missed. A subclass without the annotation would quietly keep a dead method, so that still needs a look, and so do any reflective or string references. releaseResources2 keeps its name. A test should confirm that creating each fragment still builds its list and that its buttons still respond, which shows setup still runs in the same order.